The Twitter share method that works without logging in casts `_context` to `Activity` repeatedly, even where it only needs the application context to query the package manager and start activities. These casts add noise and make the method look more dependent on an Activity than it is. Its doc comment also speaks of "casts" in the plural. I want these calls to work through the plain context, with only the one real Activity dependency left and the comment updated to match. Share behaviour must not change.

Inside the runnable in `TwitterShare2`, the code casts `_context` to `Activity` three times, and each time only to call `getApplicationContext()`. It does this once to get the package manager for `queryIntentActivities`, once to start the matched Twitter composer intent, and once to start the browser `ACTION_VIEW` fallback. `getApplicationContext()` is defined on `Context`, so these casts add nothing. `_context` is probably declared as a `Context`, which is why the casts compile at all. I'll check the field's type before removing them. The doc comment says the context must be an Activity "because of the casts below", and that overstates how many places really need an Activity.

I'll call `_context.getApplicationContext()` directly at all three sites. I won't try to drop the Activity requirement entirely. The comment still points to a cast that stays. It is probably the one that posts the runnable to the UI thread, and that does need an Activity. So the comment becomes "because of the cast below", in the singular. Nothing else in the method changes: the same share intent extras, the same match on the three composer class names, and the same `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK` flags. The new-task flag is still needed because the activities are started from the application context.

A test should confirm the behaviour is unchanged. When a matching composer is installed, `setComponent` targets that composer and it is started exactly once, because of the `break`. When none is installed, the browser intent is started with the same flags. A non-Activity context will still fail at the remaining cast, so callers must keep passing an Activity.